The live activity service never stops itself. When a start request is invalid, or when no order is left being processed after a command, the service stays running in the foreground with only its placeholder notification. It should shut down once it has nothing left to track.

Today onStartCommand handles an invalid request, meaning a blank orderId or marketPlace, by logging a warning and returning START_REDELIVER_INTENT. A valid request registers its order in mOrderProcessingMap. Neither path ever calls stopSelf. The service probably brought itself to the foreground earlier in this method, so it keeps running with just the placeholder notification even when mOrderProcessingMap is empty. I want a small helper that calls stopSelf(startId) only when the map is empty. I will call it on the invalid-request early return and again after the valid-request handling. I use the startId variant rather than plain stopSelf so a newer start command that has already arrived isn't lost. Other places where entries leave the map, such as an order reaching a terminal state, probably need the same check too, so those still need a look.

The existing test that sends invalid intents already asserts the map is empty and that only the placeholder notification remains. I'll add an assertion that the shadow service reports isStoppedBySelf.